When there are several recurring entries, the daily auto-record only adds the first one, and the rest are skipped that day. Every recurring entry should be recorded once per day after 10:00, so the ledger doesn't silently miss regular expenses or income.

In MainFragment, when circulationInfo has data, the code loops over the recurring entries. Inside the loop, on every pass, it reads the "Today" preference through SPUtil.get, with "2016年10月10日" as the default. Per the comment, that preference holds the last day the entries were added, and it is compared against today's formatted date and the 10:00 cutoff. The loop probably writes today's date into "Today" as soon as it records an entry, though I need to confirm where that write happens. If it does, the second and later entries re-read the preference, see today's date, and are treated as already done. That would produce exactly the one-entry-per-day symptom.

I'll read "Today" once, before the loop, so every entry is compared with the same value from before this pass. Moving the write after the loop is the other option, but it touches more of the branch. Reading once is the smallest fix and keeps the once-per-day guard. Before 10:00, nothing should change, and a second visit on the same day should still record nothing. A test should create two recurring entries, open the main screen after 10:00, and check that both are recorded exactly once. It should then reopen the screen and check that nothing is duplicated. That test needs control of the clock.